SchedularReciever extends a class with an unclear name, a_2 from t0, and calls its static a(context, intent) to start TheService. Readers can't tell what the base class does. It should extend the wakeful broadcast receiver base under its real, readable name, with no change in behaviour.

Today SchedularReciever extends t0.a_2. In onReceive it calls goAsync, builds an Intent for TheService with the "Flag" extra set to "SchedulerReceiver", and passes it to a_2.a(context, serviceIntent). Then it starts a Timer. The name a_2 says nothing about what the parent provides, so it is hard to check the wake-lock handling or the service start. AlarmSchedularReciever uses the same base and is being moved to androidx.legacy.content.WakefulBroadcastReceiver. Its call becomes WakefulBroadcastReceiver.a(context, serviceIntent). I'll do the same here so both receivers share one readable parent.

The change only touches the import, the extends clause and the static call. The static call keeps the name a and the same arguments. The intent, the extra, goAsync and the timer logic stay as they are. I still need to check that androidx.legacy provides a static a(Context, Intent) under that name, and that no other code still refers to t0.a_2. A test should confirm that the receiver still starts TheService with the "SchedulerReceiver" flag.